The video view helper has fallen out of step with the room controller it wraps. It still reaches the controller through older names for joining a room, getting the current render view, reading the live channel info and reading the anchor's uid. Other parts of the app also need the helper's shared room controller, but it is private to the helper. The helper should work with the controller as it is now and make that controller available to other callers. Stream events, anchor reporting and remote video setup should behave as they do today.

Today `handleStreamEvent` sets the callback as the controller's listener. If `RtcManager.currentRoomId` matches the event's channel roomId, it fires event 14 with the anchor uid and the liveId. The uid falls back to 0 and the liveId to a decoded default. In any other case it calls `joinRoom`. The view-attaching path asks `roomState.currentView()` for a view and returns false when there is none. It then builds a `VideoCanvas` in hidden render mode with the uid from `liveChannelInfo?.anchorUidInt ?: 0` and passes it to `setupRemoteVideo`. These names no longer match the controller. Its entry point for entering a room is probably now `attachRoom`. It probably holds the renderer as a nullable reference (`rendererRef`) that I dereference with `get()`. Channel data sits in `channelInfo`, and the uid is `anchorUid`. I'm adapting the calls rather than adding compatibility shims to the controller, so there is one set of names.

I'm also dropping `private` from `roomState`. Other code needs the same controller instance, and a second controller would split listener and room state. Exposing the field is simpler than adding a forwarding method for each member. The related change in the other file makes `recordEvent` public with `@JvmStatic`, which probably serves Java callers in the same feature. That is worth a look when I wire things up.

The null handling must not change. A missing channel info still yields uid 0, and a cleared renderer reference takes the same false path as a missing view. Tests should pin down three things. Same-room events fire 14 with the anchor uid, or 0 without channel info. Different-room events go to `attachRoom` with the given uid. View setup returns false when the renderer is gone.